The adapter setter names across the app have drifted apart. Some adapters expose a listener setter or an item setter under one name and others under another, and some fragments and activities still call the old names, so the code no longer builds against the renamed adapters. BrandListFragment still calls the brand-specific click-listener setter and the old menu-item setter. It should use the shared names the adapters now expose, so the brand list, the province, area, brand and category filter drawers, and the click handling all keep working as before. It also matters so later work on these adapters does not have to chase per-adapter naming.

BrandListFragment builds its content list with a BrandAdapter and registers itself through setBrandClickListener. It also drives a single end-side drawer, opened with the literal 8388613 (Gravity.END), whose menuAdapter is loaded through setMenuItems(list, type). The type is 0 for provinces, 1 for area ranges, 2 for brand categories and 3 for the sub-category "Syt" names. onItemSelected later receives that type to tell the menus apart. The comment in the province method names setMenuItems explicitly.

The wider effort renames adapter API methods to common names. Elsewhere, updateItems becomes setItems on the exhibitor adapter, and MyForceAdapter's listener interface becomes OnForceClickListener behind setClickListener. BrandAdapter and the menu adapter probably follow the same scheme: setClickListener for the listener and setItems for the list plus type. Once those renames land, this fragment stops compiling until its call sites match. I only rename call sites here. I could leave compatibility aliases on the adapters, but that keeps two names alive, and the point is one vocabulary. The `implements BrandAdapter.Bran...` clause also needs a check. If the BrandAdapter listener interface is renamed too, the declaration must follow. The visible part of the class line is cut off, so I still need to look at it.

The behavior must not move. The type arguments 0, 1, 2, 3 have to stay paired with the same menus, and so do the setSelectedPosition calls with provinceIndex, areaIndex, brandPosition and categoryPosition, and the notifyDataSetChanged after each. Both category branches, the one nested under the inner check and the fallback that builds list2, pass type 3. It would be easy to update one and miss the other, so I'll hit all five setItems sites. The comment about the second argument should name the new method, otherwise it points at something that no longer exists. The first-load comment about resetPending and the refresh layout is unaffected.

Other callers of these adapters need the same treatment, probably other fragments using the menu adapter or BrandAdapter. Compiling the project is the quickest way to find them. I should also confirm that the menu adapter's new setItems really takes (List, int) and not only a list. If it takes just a list, the type would be dropped silently, and onItemSelected would misroute selections.

A test should pin down that opening each drawer menu loads the expected item count and that selecting an item reports the matching type. Provinces must come back as 0, area ranges as 1, brands as 2 and sub-categories as 3. It should also check that the selected position is restored. For the brand list, it should check that a row click still reaches the fragment's listener through the renamed setter.